The search-record helper, and a few sibling classes, carry needless ceremony: temporaries that are returned at once, a hand-built StringBuilder for a short string, and a boolean ternary that yields true/false from a comparison. This should become plain, direct code that behaves exactly as before, so it is easier to read and maintain.

In SearchRecordHelper, the paged lookup builds the "offset,count" LIMIT string by stacking String.valueOf calls inside a StringBuilder. It then stores the result of GetSearchRecordList in a local only to return it. The count-based overload does the same. The update method ends with updatedRows > 0 ? true : false, which is just the comparison itself. None of this is wrong, only noisy. So I plan to concatenate pageIndex * pageSize + "," + pageSize directly, return GetSearchRecordList straight away, and return the comparison. Multiplication binds tighter than string concatenation, so the offset is still computed numerically before it is joined. That keeps the documented example, pageIndex 2 and pageSize 10 giving "20,10".

The same cleanup applies next door. DBHelper's DropTable builds a StringBuilder for a single constant SQL string. RedInfo and TechInfo wrap getString results in new String, which only copies identical text. CompanyDetail casts getApplication() to AppContext where an appContext reference is used instead. I still need to check that this field is initialised before those threads run. Any test should pin down the LIMIT string and the boolean result, both of which stay the same.